The bitmap accessor on MapIcon is called getIcon2, a confusing name with a stray numeric suffix that says nothing about how it differs from anything else. Callers and readers should get a plain, conventional accessor name so the class reads clearly and matches its other getters, such as getAlign.

MapIcon.getIcon2 returns the held bitmap. If none was given to the constructor, it looks it up once by name from a cache and then keeps the result. The "2" suffix is unclear and suggests a second variant that I don't think exists, but I should confirm nothing else in the class or project already uses the name getIcon before taking it. The fix is a pure rename to getIcon with no change in behaviour. The lazy lookup, the reference comparison of bitmaps in equals, and the hashCode that falls back to align.hashCode() when the icon is null all stay as they are.

Every call site has to follow. Inside MapIcon that means equals and hashCode. In MPIcon.draw, the first loop over layers measures each layer's bitmap and the second paints it. Other files probably call it too, so I'll search the whole project for getIcon2. Since behaviour doesn't change, existing tests only need the new name. A useful check is that equals and hashCode still agree for a name-only icon before and after its first lookup.